Several test classes each carry their own private copy of a "wait until this condition holds" loop. The update-manager tests have one, the reader-service tests have another with a different sleep step, and the map-activity tests have a third. The copies differ quietly in step and total wait, and a failed wait gives a bare assertion with no message. I want one shared waiting helper that every test uses. Each call site should state its time limit in milliseconds, and a timeout should say plainly that it timed out. The update-manager tests should keep their current 5-second budget.

Right now this test class has a private static await that takes a BooleanSupplier. It loops at most 200 times. On each pass it sleeps 25 ms and idles the Robolectric main looper, and at the end it calls assertTrue on the condition with no message. That comes to roughly 5 seconds. Three tests use it: waiting for the update prompt dialog, for the installer activity to start, and for a toast in the "already newest" and "failed" cases. The reader-service test has a near-identical loop that sleeps 50 ms, so about 10 seconds. The map-activity test has its own waitFor. Each copy is a separate place to drift.

I'm putting a single public static await(condition, ms) on the new abstract base class that page-driven tests will share. It sleeps in 25 ms steps, idles the main looper, and stops once the nominal waited time reaches the given ms or the condition holds. It then asserts with the message "timed out". An interrupted sleep is rethrown as an AssertionError, so callers don't need to declare InterruptedException. I'm calling it statically rather than making this class extend the base. The base also starts a page console in a @Before, which these update tests don't need. Taking ms explicitly lets each caller keep its old budget instead of forcing one shared constant. Here I pass 5000 to match 200 × 25 ms. The reader-service and map-activity tests pass 10000.

Behaviour should otherwise stay the same. The condition is checked before the first sleep and once more after the loop, so something that is already true returns immediately. The waited counter adds 25 per step whether or not the sleep ran long, so the limit is approximate, just as the old iteration count was.

In this file I drop the local helper and the BooleanSupplier import. The shadowOf and Looper imports stay, because the positive-button click still needs an explicit idle. The tests already throw Exception, so nothing changes in their signatures. The existing tests pin the behaviour down: the dialog, then the progress dialog closing, then the install intent, plus the two toast outcomes. Each should still pass within the same window.